The HTTP request queue can start a second request before the first has actually begun, because the first only counts as running once the UI thread gets to it. A 200 reply whose body breaks off mid-read is still reported as success, and downloads try to read their body a second time. Requests should run one at a time, and cut-off replies should fail.

Today the dequeue code removes the request from pendingRequests and marks it doing, but creates the HttpRequestTask and adds it to runningTasks inside the runOnUiThread runnable. Until the UI thread runs that runnable, runningTasks looks empty, so the queue's next tick probably starts another request. I create the task and add it to runningTasks right away, under the lock, and only call execute on the UI thread. If posting to the UI thread throws, I remove it again so the queue does not stall. A test pins this down: send two requests while the main looper does not run, wait for several ticks, and check that one request is still in pendingRequests.

In the reader, an IOException while reading the body is only logged, so a 200 with a truncated body still counts as success. I change responseCode to -100 in that case so the request is treated as failed, and leave other codes alone. Downloads (requestType 1004) already consume their body in onDownloadProcess, so doInBackground should skip readResponse for them instead of reading a drained stream.